The payment channel adapter is hard to read. Its adapter methods take a parameter just called `i`, and it casts `findViewById` results when it doesn't need to. The same style is being tidied across the other adapters and the charge screen. This adapter should read the same way, with its behaviour left exactly as it is today, so future edits are less error-prone.

Right now `getItem`, `getItemId` and `getView` in PayChannelAdapter each take an `int i`. That `i` is used to index `channels`, to return the item id, and to decide whether row 0 shows "recharge_selection" or "recharge_unchecked". The two view lookups for "tv_paytype" and "select" are explicitly cast to TextView and ImageView. Nothing is broken. The name `i` hides the fact that it is the adapter position, and the casts are noise because `findViewById` can infer the target type, assuming the project builds against an SDK where it is generic (which the parallel cleanups in DeductionAdapter and ChargeActivity suggest).

I'll rename the parameter to `position` in all three methods and drop the casts. I'm leaving the view-holder question, the hardcoded first-row selection and the inflation path as they are, because this is a pure readability pass. The casts must be removed only where the declared variable type drives inference. No test should change: the same rows, ids and selection drawable must come out for each position.